The restore-backup dialog in BackupChoiceListener inflates alert_dialog_restore into a binding class whose name doesn't match that layout. The same mismatch is found in other screens. Dialog and screen bindings should use the classes generated for their own layouts so the code is readable and type-correct.

In onItemMoved, BackupChoiceListener inflates R.layout.alert_dialog_restore with DataBindingUtil.inflate and assigns the result to a BaseDialogBinding. Data binding names the generated class after the layout file, so the class for alert_dialog_restore is AlertDialogRestoreBinding. Typing the variable as BaseDialogBinding means the declared type and the inflated layout disagree. That is confusing at best, and at worst the generic return of inflate is cast to the wrong class. I'll change the import and the local variable type to AlertDialogRestoreBinding. The rest of the method stays as it is: it still calls setContentView with binding.getRoot() and sets the transparent window background.

Other files have the same problem and get matching fixes, for example ListHeaderBinding for alert_dialog_recycler_list and AffirmationBaseBinding for alert_dialog_sound_recorder. Method signatures that take these bindings have to change too. For this class, any view fields used through the binding later in the method probably need a check against the restore layout's ids. A test should confirm that the dialog inflates and shows without a ClassCastException.